The home bottom-bar setup cannot be read or maintained as it stands. It calls LiveData, ViewModel and environment members through cryptic one-letter names such as j, p, R2 and DYEnvConfig.b, which do not match the real APIs. The surrounding Java code and HomeItem are moving to the standard, descriptive names, so this object needs to follow. Java callers also need a static way to reach the LaunchConfig singleton, the same way they use LaunchStoreOwner.instance. Tab clicks, scroll selection and tab-index posting must keep working exactly as they do now.

LaunchConfig wires the bottom tabs through LaunchEventModel, obtained from LaunchStoreOwner. It listens on itemClickEvent and ignores a click on an item whose showStatus is false. For the other items it updates selection state, and when the clicked view id matches an item that has a fragment it posts that item's index in homeItemList to tabIndexEvent on a model scoped to the fragment's activity. It also listens on scrollEvent to call selectItem. addItem inflates item_home_bottom with DYEnvConfig.b, gives the layout a generated view id, and posts that id to itemClickEvent when it is clicked. All of this runs through names whose meaning is unclear (j, p, R2, b). The related code now uses observeForever, postValue, requireActivity and DYEnvConfig.appContext, and HomeItem now exposes itemView, itemFragment and showStatus, which this file already reads.

I'll rename each call site to its descriptive equivalent, including the labelled return, which becomes return@observeForever. I'm not changing any logic. That means postValue stays asynchronous, and the observers stay registered forever, just as before. For Java access I'll add a @JvmField instance on the object, which mirrors how Java code reaches LaunchStoreOwner.instance. It avoids having every Java caller write INSTANCE. One point needs care: requireActivity throws if the fragment is detached. R2() is assumed to have returned the activity, but I should confirm that a fragment can't be detached when a click arrives.

Other places that read DYEnvConfig.b or call the short names, such as HomeFragment, HomeActivity and the helpers using appContext, also need to move, and any remaining callers should be searched for. A test should check three things. A click on a visible item posts its generated view id. A click on a hidden item leaves selection untouched. The matching item's fragment receives its homeItemList index on tabIndexEvent, and a scroll event still selects the item.